Some tests pass bare magic numbers where named framework constants exist. The adaptive-banner test sets layout params with -1 and -2, and the Google sign-in tests build statuses from raw integer codes. Readers have to decode these. The tests should state their intent readably, with no change in behaviour.

In adaptiveBannerFallsBackToMoPubWhenAdMobHasNoFill, the container gets new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the test means a full-width container with wrapping height. It then checks that adMobAdaptiveBanner resizes the height to 60dp and adds one child. The numbers hide that meaning. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and says what the test sets up. The file probably needs an import for ViewGroup if it doesn't already have one.

The same cleanup applies to the sign-in test, where the Status codes 12501 and 12500 become GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_FAILED with the matching import. This is only a readability change. The assertions stay the same: the 60dp height and child count, the unchanged toast count on cancel, and the "Please update Google play services" toast on failure. The existing tests are enough to confirm that nothing changed.